The generated binding classes call `ViewDataBinding.h(...)` and override an `i(int, int, Object)` method. These do not line up with the data binding base class's public API, so the bindings probably fail to compile or to hook in. Each binding should match the standard `ViewDataBinding` contract while keeping its current behavior.

Right now the constructor builds its bindings array through `ViewDataBinding.h(root, 4, null, sViewsWithIds)`. The field-change override is `i(localFieldId, fieldId, object)`, which returns false. Those names and that parameter order don't match the API's `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` or its abstract `onFieldChange(int, Object, int)`, and `setVariable` isn't implemented anywhere. I'm switching to `mapBindings` and passing null as the component. That keeps the slot count of 4 that the comment ties to `sViewsWithIds`. I'm also replacing `i` with `onFieldChange`, using the API's argument order, and adding `setVariable` that returns false.

Returning false is correct for both methods, because this layout has no variables or observable fields. The same edit applies to every sibling binding impl. One of them, `BottomSheetCircleAskBindingImpl`, also needs a `setImagePath` override. The remaining files still need checking. A test should inflate each binding, confirm that every id slot maps to a non-null view, and confirm that `setVariable` returns false.